Today the app-update dialog's download button only opens the release URL in an external viewer, and its label is a bare "OK". Users leave the app, have to find the downloaded file themselves, and never get an install prompt. The dialog should download the update inside the app and show its progress. Once the file is ready, it should offer an Install action that opens the package installer. Both labels should follow the user's chosen language.

Right now UpdateDialog.show renders the version name, the optional release notes, and, when downloadUrl is set, a TextButton labelled "OK". That button fires an ACTION_VIEW intent at the URL. The dialog never follows the download, and it can't offer installation. The "OK" label also ignores AppLanguage. The project already has UpdateSheetContent, which takes the update info, a TaskScope, a context, a download-state holder and a language holder. It probably drives UpdateManager's download and switches from an update button to an install button. I'd rather reuse it than rebuild a second download flow inside the dialog. So the dialog needs its inputs: a TaskScope built on rememberCoroutineScope, UpdateManager._updateState collected as state, and LanguagePreferences.currentLanguage held in a remembered mutableStateOf that I refresh on every recomposition. The forceUpdate rule for the dismiss button stays as it is.

The dialog also has to be reachable. MainScreen should show it whenever viewModel.updateInfo is non-null. The test should start with checkForUpdates and point downloadUrl at a local HTTP server. It then taps the localized "Update" label and waits for UpdateDownloadState.Success, taps "Install", and asserts that the started intent carries UpdateFileProvider.APK_TYPE. Afterwards it must reset _updateState to Idle, because that state is global and would leak into other tests.